The colour picker popup can only be used by a caller that passes its own tag and a colour-change listener. It also always opens on its default colour, not on the colour currently in use. Several screens that react to colour changes through EventBus need to open the picker for a given target and get the live preview, the final pick and a restore back as events identifying that target. The colour should go out in "#RRGGBB" form. These screens also need the picker to start on the target's current colour, so the user edits from where they are instead of from an arbitrary default.

Today ColorPickerPopup takes a Context, a String tag and an OnColorChangedListener, and stores the tag and listener. In onCreate it binds PopupColorPickerBinding and installs its own listener on colorPicker. That listener records that a live preview happened, so onDismiss knows whether to restore the colour. Nothing sets an initial colour, so the picker opens on whatever it defaults to. An EventBus-driven screen would have to write its own three-method listener every time just to forward the colour.

I want to add constructors that take an int "what" and, optionally, a start colour string. They should delegate to the existing constructor with an empty tag and a built-in listener. On change it posts a Bundle with "what" and a "color" string under "change_color". On pick it posts the same Bundle under "update_color". On restore it posts just the int under "reset_color". Building the listener inside the popup keeps all callers consistent, and it reuses the existing restore and dismiss logic. A separate popup class would duplicate that. I format the colour with ColorUtils.int2RgbString so receivers get "#RRGGBB", and a small static helper builds the Bundle so change and pick cannot drift apart. The helper has to be static because it is referenced in the anonymous listener passed to this(...), before the instance exists.

For the start colour I keep it in mStartColor and apply it in onCreate, after binding and before the change listener is installed. That way setting it does not count as a user preview. Color.parseColor is applied to it unguarded, so a malformed string will throw; callers should pass a valid hex value. Setting the colour also syncs cpvColorPanelNew and the hex field through setHex. A null start colour leaves the old behaviour untouched.

Tests should check the event tags, that the Bundle carries "what" and an "#RRGGBB" colour, that opening with a start colour shows it in the picker, the panel and the hex field, and that dismissing right away does not post a reset. The receiving screens still need subscribers for these three tags.